The topic news detail screen still sends its detail request through the old networking layer, with imports from `core.AppConfig`, `core.HttpRequest` and `http.HttpClient`. Other activities are moving to one shared Volley-based request path. This screen should fetch topic news details the same way, so the app has a single consistent networking stack and keeps its shared error handling.

Right now `TopicNewsInfoActivity` declares `detailCallback` as an `HttpClient.Callback<String>`. It fires the signed `get_topics_dynamic_detail` request via `HttpRequest.request(...)` and passes `AppConfig.errorCallback` and `AppConfig.finishCallback`. The sibling activities, such as the register screens, `AttmoreActivity` and `MsgListActivity`, are moving to `app.net.AppConfig` and `app.net.HttpRequest`, with Volley's `Response.Listener`. Leaving this one on the old classes would mean keeping two stacks alive. It could also break the build once the old packages go away.

The smallest change that fits the other screens is to keep the body of `onResponse(String)` as it is and swap only the listener type, the imports and the call site. The call becomes `HttpRequest.addRequest` with `AppConfig.errorListener` and `AppConfig.requestQueue`. The params, the signature built with `AppHelper.md5`, the URL and the method argument `1` all stay the same. The new call has no finish callback, so I still need to check whether anything in this screen relied on `finishCallback`. A check should confirm that the request still goes out with the same parameters and sign, and that a parsed response still fills the view.